The distribution generator that scatters sources over the images is hard to read and review. It carries a counter that is never changed but still gets added to the image width and height, it uses an oddly named loop index, and it reads the flux and density bounds of each distribution bloc through bare positions 0 to 3. A reader cannot tell which position holds which bound without looking elsewhere. Please tidy this up so the intent is clear, with no change to the surfaces computed, the random draws, or the log output.

Right now the generator declares `int i = 0` at the top of the distribution method and never assigns it again. Its only use is inside the image loop, where each image's field is computed as the pixel resolution times the width plus `i`, and the same for the height. Because `i` is always 0, the addition does nothing, but it reads as if some margin were meant to be added, and that misleads anyone checking the surface arithmetic described in the comment above the loop. The loop itself uses `i1` as its index, a name that exists only because `i` was already taken.

The plan for that loop is to drop `i` entirely, rename the index to `iImgNb`, and compute `dblNewX` and `dblNewY` as plain products. I also want to remove the explicit `(double)` casts there. That is only behaviour-neutral if `getPixelResolution()` returns a double. The comment's example of 0.5 arcsec/px suggests it is a double, so the product is probably already computed in floating point, but I still need to check the declaration. If it turns out to be an int, the casts have to stay, because two int factors would multiply as ints and could overflow before the result is widened to double.

The bigger readability problem is the bloc array. From how it is used, positions 0 and 1 are the lower and upper flux bounds, and positions 2 and 3 are the lower and upper density (number per steradian) bounds. The code indexes them bare in three places: the density draw, the flux draw, and the log line. I will index through `SDistributionFunction.FL1`, `FL2`, `NB1` and `NB2`. These need to be defined on that class, or already present there, with exactly the values 0, 1, 2 and 3. Getting that mapping wrong would silently swap flux and density, so it is the first thing to verify. A local enum or fresh named locals in this file would also work. But the layout belongs to the distribution function, so the names should sit with it, where anything else that builds or reads blocs can use them too.

Nothing about control flow changes. The reverse iteration over blocs, the equal-bounds shortcut that skips the random draw, the NaN or non-positive density early return, and the 1/100000 threshold against `maxDistributedFlux` all stay as they are. The same kind of tidying, such as renaming `tmp` to `kernel` and dropping redundant casts, is going into neighbouring generators at the same time. Those are separate edits and don't affect this class.

A test should pin the pure behaviour. With a fixed set of images of known resolution and size, the chosen maximum surface and half-extents should match the plain resolution times size, with no offset. A bloc with equal flux bounds and equal density bounds should produce that exact flux and that exact density, which proves each constant points at the right slot. The log line should print the bounds in the order flux low, flux high, density low, density high. With no images, the surface should stay 0 and no source should be created.